Whenever the signed-in user's home info loads in the main home presenter, both response handlers open a Realm instance to cache the data and never close it. Each refresh of the user's own home leaves one more open Realm behind, which wastes memory and file handles over a long session. The Realm opened for caching should be released once its background write finishes, whether the write succeeds or fails. The existing behaviour must stay the same: only the signed-in user's data is cached, and the view callbacks do not wait for the write.

Right now, in both response paths, the presenter checks whether userId matches getUserId2() and whether data is non-null. If so, it calls Realm.getDefaultInstance() and starts executeTransactionAsync with only a Transaction. Inside, it deletes the old cached rows, copies in model.getData(), and sets the main-info preference. The outer Realm reference is never closed. Realm counts references per thread, so every successful fetch of the user's own home leaks one instance.

I can't close the realm right after calling executeTransactionAsync. The transaction runs on a background thread and reports back on the caller's thread, and the existing comment says the method returns at once. Closing the calling-thread instance at that point could cut off the callback delivery. A try-with-resources around the call has the same problem. The clean option is the overload that takes OnSuccess and OnError, closing the realm in each, so it is released exactly once after the transaction is done. To do that, the local variable must become final so the anonymous classes can capture it. The realm parameter inside execute is the background instance that Realm manages itself, and it must not be closed. The preference is still set inside execute before the commit, and I'm leaving that as it is.

Both handlers need the identical change. A test should show that after one fetch for the signed-in user, the thread's Realm instance count returns to its prior value on success and on an injected transaction error. A fetch for another user should open no Realm at all.